The folders tab tracks whether it needs reloading through MediaLibrary's genres dirty flag. The name is misleading for anyone reading or extending the library code. Folder staleness should be tracked under a folder-specific name, with the same refresh-on-activation behaviour as today.

Today FoldersFragment checks MediaLibrary.genresDirty when its page is activated. If the flag is set it calls onRefresh, which clears the flag and calls updateEmptyState. MediaLibrary sets genresDirty to true alongside albumsDirty, artistsDirty and playlistsDirty in both places where it marks the library stale. So the flag works, but its name describes genres while only the folder list reads it. The class comment repeats the mismatch. Giving it a folder-specific name, foldersDirty, matches the per-view pattern of the other flags.

I rename the field in MediaLibrary, its two assignments there, the fragment's read and clear, and the class comment. Nothing else in logic changes. The fragment still clears the flag before updateEmptyState, and still refreshes only when the flag is set. Other code may still reference genresDirty, so the project needs a search to make sure every reference moves, or the build breaks. A test should confirm two things. A library reload marks the folders tab dirty. Activating the tab refreshes it once and then skips later refreshes until the library flags it again.